The search result tabs (top results, artists, lyrics) misbehave once the pager recreates a page. The adapter hands back the same fragment instance it built up front, which ViewPager2's FragmentStateAdapter does not allow. Returning to the search screen, or a tab being dropped and rebuilt, can then fail or show stale state. Each tab should come up fresh and still search with the query the user typed.

Right now SearchPagerAdapter builds TopSearchFragment, ArtistSearchFragment and SearchLyricFragment once in its constructor and keeps them in a list. createFragment just returns the entry at that position, and getItemCount returns the list size. FragmentStateAdapter expects createFragment to give a new instance on every call, because the pager may destroy a page and ask for it again. Handing back an instance that has already been added or destroyed breaks that contract. I'll store only the query and build the right fragment inside createFragment each time. Position 0 is top, 1 is artists, anything else is lyrics, and the count is a fixed 3. This keeps the same tab order, and the Kotlin listOf import goes away. Caching instances with a "reuse if not added" check would still fight the adapter's own state handling, so I'm not doing that.

Because pages can now be torn down while a Retrofit call is still in flight, each tab's callbacks need an early return when getView() is null before they touch the binding. TopSearchFragment should also hide its no-data view when results arrive. Tests should check that the Songs tab shows its error when both chord searches fail. They should also hold server answers back so that callbacks land after a view has gone, and nothing should crash.